Writing calibration coefficients and the calibration timestamp for a channel assumes that a calibration's calibrationID equals the channel index. When it does not, the update reaches the wrong calibration, or no row at all, and nothing reports the failure. Updates for a channel should reach the calibration that belongs to that channel, matched by its channel order, so stored coefficients and timestamps stay right no matter how calibration IDs are numbered. Existing behaviour stays the same: only existing rows are updated and nothing is inserted.

Today updateCoreCoefficients passes iCalibration.getChannelIndex() into updateCoefficients and setCalibrationTimestamp. setCoefficient then builds an UPDATE on coefficients with "WHERE calibrationID = %d", and setCalibrationTimestamp updates calibrations with the same condition. Both use the channel index as if it were the calibrationID. The calibrations table has a channelOrder column, and that column, not the ID, is what ties a calibration to a channel. So whenever the IDs are not numbered in step with channel order, coefficients and timestamps land on another channel's calibration or on nothing.

My fix keeps the callers and their arguments as they are and changes what the SQL matches. For the timestamp, the condition becomes channelOrder = channelIndex. For coefficients, the coefficients table probably has only calibrationID, so I match with a subquery: calibrationID IN (SELECT calibrationID FROM calibrations WHERE channelOrder = ?). I could look up the ID first and pass it along, but that adds a round trip and a "not found" branch. The subquery keeps the current rule that a missing row is simply left alone. While changing setCoefficient, I also move from String.format to placeholders run through getQueryRunner().execute. That drops the "value must be a numeric literal" caveat and the hand-built key quoting. The key is passed as key + number, and the parameter is renamed to channelIndex so the name says what it holds. The comment in updateCoreCoefficients needs the same correction.

Other callers of updateCoefficients, such as any non-core coefficient update, probably carry the same assumption and need a look. If channelOrder is not unique, the IN form updates every match. A test should seed calibrations whose IDs differ from their channelOrder, update one channel, and check that only that channel's coefficients and tstamp change and that no rows are inserted.